In the calculator screen, the edit button's label and its internal mode stay wrong after switching between the input view and the results view. Also, picking a new loan period leaves the credit-type-dependent state stale. The button should match the visible view, and a period change should refresh the dependent state.

When doCalc() succeeds, the code advances the ViewSwitcher to the results view. When the back action fires, it calls showPrevious(). Neither path touches the `flag` field or the `editBtn` text, so the button keeps whatever label and mode it had before. The user can end up looking at results while the button still reads as if nothing was calculated. I'll set `flag = true` and label the button "确定" right after showNext(), and reset `flag = false` with "开始计算" after showPrevious(). The switcher transitions happen right here, so that keeps state and view in step without adding a separate sync routine. I still need to check how `flag` is read in the button's click handler, so the two values mean what I think they do.

In the spinner selection handler, the period branch only updates `text_period`. Whatever typeChanged(creditType) recalculates probably depends on the period, so I'll call it there too, reusing the current creditType. A test should switch views both ways and check the label and flag each time. It should also change the period and confirm the type-dependent fields refresh.